Tapping commit or delete on the salary child layout crashes when its item has no recycler info attached. Instead of crashing, the tap should still go through to the commit or delete callback, so users can act on items that lack that data.

In the click handler I take `this.info.getRecyclerInfo()` and write the current field values into it before switching on the view id. The amount gets its grouping commas stripped, the dic code comes from `et_name`'s tag, and the up-leader description comes from `remark`. The commit and delete callbacks then get `this.info`, so they see edits that have not been saved yet. When `getRecyclerInfo()` returns null, the first setter throws a NullPointerException and neither callback runs.

The smallest fix is to wrap the three setters in a null check. I still want the switch to run, so returning early is not an option. Building a new `MessageRecyclerInfo` on the spot is also out, because I can't tell whether `this.info` has a setter for it or whether the callbacks expect it to stay null. One side effect: with null info, the field values never reach the callbacks. Probably the callback code should be checked to see that it copes with a null recycler info. A test should click commit and delete with null recycler info and check that each listener is called once without a crash. It should also confirm that with non-null info the amount still arrives comma-free, for example "1,234.50" becomes "1234.50".